The request methods on the shared request class are named sendRequest1, sendRequest5, sendRequest7 and so on. The numbers say nothing about what each call fetches, so every screen that loads schools or coaches reads as opaque, and the wrong endpoint is easy to pick. The methods should carry names that describe their purpose, and every caller should use those names. Request parameters and behaviour stay the same.

In this coach-selection screen there are two paths. When a school is chosen, it calls sendRequest7 to page through coaches. Otherwise it calls sendRequest5 to list schools. Both happen in the initial load and in the load-more path, and the load-more path advances start by 20 before the call. Going by its parameters, sendRequest5 takes start, size, city, latitude, longitude, hot and sortingRule, so it fetches a school list. sendRequest7 adds schoolId, driverType and isAuth, so it fetches coaches. I am renaming those on the request class to getSchools and getCoaches, and the other numbered methods get names like login and getSchoolDetails. The alternative is adding descriptive wrappers beside the numbered methods. That would leave two names for every request, so a plain rename is cleaner.

This is a pure rename. Argument lists, the startRequestServer URLs and their codes, and the start += 20 pagination all stay as they are. Because the old names go away, every caller in the project has to move over at once, or the build breaks. That includes the map screen, the school details screen and the main screen. I still need to search the whole project for any remaining sendRequest references. Since behaviour should not change, a test should confirm that each renamed method still posts the same parameters it did before, for example getSchools with start 20.